The parameters and locals of PrintUtils.lineInfo have meaningless names (s1, s2, s3, s1_temp, and so on). Worse, the temporaries are numbered against the wrong inputs, so s1_temp holds padded s2. Readers cannot tell which argument is the text, the label or the value. Rename them so the method reads correctly, with no change in behavior.

Right now lineInfo right-aligns s2 into 15 columns as s1_temp and s3 into 20 columns as s2_temp. It then left-aligns s1 plus two spaces into whatever width is left of length, stores that as s3_temp, and appends the other two. The output is correct, but the numbering of the temporaries is shifted against their sources, and the doc comment talks in terms of s1/s2/s3. Anyone changing column widths could easily pad the wrong string. I'll name the parameters text, label and value after their roles in the row, and the temporaries labelCol, valueCol and row. I'll update the Javadoc to use the same words.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. I'm leaving length_left as it is to keep the change small. The arithmetic, the 15/20 widths and the two-space separator stay identical. A test can pin the behavior: with length 48, the text column should be 13 wide and the label and value should be right-aligned in 15 and 20.